The current-event use case builds its reactive chain from types and helpers whose names say nothing: c_2, g_2, r.c, and trailing integer arguments whose meaning is unclear. That makes it hard to tell which step maps and which flat-maps, and hard to keep in line with the neighbouring use cases that are being moved to the same conventions. The wanted outcome is the same behaviour: read the current event id, load that event, and emit it without its components, or emit an empty result when there is no current event. It should be expressed with readable reactive types and the shared, generically typed FormSelectedEvent.

Today, when the flag is true, the invoke path wraps IsInEventCallable in g_2 with a trailing 1. It then chains through c_2 with a trailing 0 into a MapFunction. That function casts the id to Int, casts eventsRepository to EventsStorage, loads the event with components, and maps through a second c_2 with a trailing 2. The result is a FormSelectedEvent holding only the event. When the flag is false, it returns r.c(FormSelectedEvent(null)). The names give no hint which wrapper is a callable source, a flat-map or a map. The integer arguments are unclear, and the related use cases are switching to named RxJava types.

I'll use SingleFromCallable, SingleFlatMap and SingleMap, and Single.just for the empty branch, and drop the integer arguments. FormSelectedEvent now comes from the events package and is generic, so the cast becomes FormSelectedEvent<*>. The outer MapFunction needs an unchecked cast to Function<Any, SingleSource<Any>> to satisfy SingleFlatMap's signature. I'm keeping the existing casts and the !! on value as they are, so an unexpected repository type or a null loaded value still throws, just as now.

The same renames have to land in DeleteCurrentEventUseCaseExecute2, UpdateRemindersForAgendaSessionsUseCase and its lambdas, SendSessionAttendancesIfExistsUseCase, and MyScheduleEventSaveCallable. That way every consumer agrees on the new FormSelectedEvent and on Single as the return type. A test should pin down both branches. When the flag is false, exactly FormSelectedEvent(null) is emitted. When it is true, the repository is queried with the current id and the emitted value holds only the event. A null loaded value should still surface as an error.